WebResourceList implements the raw EndlessList, so getItem returns Object and every caller has to cast to WebResourceViewModel. EndlessList should carry its item type, and WebResourceList should expose typed items the way the YouTube and Facebook page lists do.

Right now WebResourceList implements EndlessList with no type argument, so getItem(int) is declared to return Object. The body fetches getViewModels() and returns null when that list is null. Otherwise it returns items.c.get(position), reaching into an unclear field c on the SolidList instead of calling the list's own get. EndlessList now takes a type parameter T, and its getItem returns T. So I parameterize the class as EndlessList<WebResourceViewModel> and narrow getItem's return type to WebResourceViewModel.

While I'm in getItem, I switch the lookup to items.get(position), matching YtVideoList and FbPageList. The null handling stays as it is: with no list, getItem returns null. A test should build a list through FetchWebResourceUsecase.toWebResourceList, then check that getItem returns the typed view model at each position and that hasMore is false. Callers that cast the result of getItem can probably drop their casts, but adapters still need a look to confirm they compile against the generic type.